Several job tests fake a camera shot by hand. AdoptionJobTest, GateEventJobTest and CoinRewardsJobTest each pull the started camera intent, write a small JPEG to the requested output path, and deliver RESULT_OK. CoinRewardsJobTest and MenuJoinsTest also each keep their own private helper for booking coins in the stub ledger. These copies can drift apart, so I want them shared in the common test support instead.

In AdoptionJobTest, after tapping the camera option, the test takes the next activity started for result from the main screen. It reads the "output" Uri extra, writes a 40×30 bitmap as JPEG at quality 90 to that path, and calls receiveResult with RESULT_OK and an empty Intent. The same block appears in GateEventJobTest, which also wraps the path in a File first, and in CoinRewardsJobTest. An identical private earned method that adds an entry to the "coinLedger" list lives in both CoinRewardsJobTest and MenuJoinsTest.

JobSupport already holds shared helpers like started, login and runUntil, so I'll add a static photoTaken(Activity) and a public earned there rather than build a base class. photoTaken has to take the exact screen that started the camera, since the intent and result come from that screen's shadow. It should throw Exception, as the callers already allow. After moving the code, each test drops imports it no longer uses. Here that means Bitmap and FileOutputStream, and the Intent import stays because the test still uses it. The tests themselves are the check: each should still reach the photo editor through started and behave as before.